When the list is scrolled to the bottom, the fragment works out the "load more" offset by walking every adapter row and checking each row's view type to leave out native-ad rows. This runs several times per load-more check, and it ties the fragment to the adapter's view-type constants. The adapter should report its own count of listed records, and paging should keep asking for the next page at the right offset.

Today the load-more callback calls the private recordCount() up to three times on a given path: twice in the condition (totalRecords greater than the count, and the count at least 20) and once more as the offset passed to loadRecords. Each call loops over adapter.getItemCount() rows and counts those whose getItemViewType equals BaseMediaAdapter.VIEW_TYPE_ITEM. That is linear in the list size on every bottom-of-list event. It also means the fragment has to know how the adapter lays out ad rows. The adapter already keeps the records in its items list, so the true record count is just items.size(). I'm adding getDataItemCount() on BaseMediaAdapter to return that. The fragment then uses it in the condition and as the offset, and I can delete recordCount() and the BaseMediaAdapter import.

I prefer this over keeping a loop in the fragment, or caching a counter there, because the adapter owns both the records and the ad rows and can't get out of step with itself. The behaviour should match the comment: more is requested only once at least 20 records are listed and fewer than totalRecords, and the offset is 40 after two pages no matter how many ad rows are mixed in. The other loadRecords call later in the file still passes adapter.getItemCount(), which includes ad rows, so it probably deserves a look. A test should fill the adapter with records plus interleaved ad rows and check three things: with 20 records the offset is 20, with 19 no load is triggered, and no request is made once the record count reaches totalRecords.